After a fingerprint setup flow stores a pending secret and the user leaves and returns, every later resume of the activity re-runs the pending check. This restarts setup or fires the cancel callback again and again. The pending check should run only once per startSetup call.

Right now the resume handler in FingerprintSetupLifecycleObserver reads secret and finishedCallback into locals. If both are non-null, the owner is a FragmentActivity and fingerprint.isSupported() holds, it checks canSetup(). When canSetup() is false it continues with startSetup, and otherwise it invokes cancelledCallback. Nothing ever resets those fields, so each subsequent resume sees the same stored secret and repeats the whole decision. That means duplicate setups or duplicate cancel notifications.

The fix is to consume the pending state once we commit to acting. I capture cancelledCallback into a local alongside the others, then null out secret, finishedCallback and cancelledCallback before branching. If startSetup stores fresh values again, probably for the next resume, they won't be wiped by our clearing, because the clearing happens first. The cancel branch has to call the captured local, since the field is already null by then. A test should resume twice after a stored secret and assert that startSetup or cancel happens exactly once.